Our multipart upload request keeps its own copy of the string-response handling: it decodes the body using the charset from the headers (falling back to UTF-8), builds cache headers, reports decoding failures as parse errors, and hands the result to its listener. The project's other string requests already do this job in one shared place. Multipart uploads should go through that same shared handling so their response parsing, errors and delivery match every other string request, and fixes need to be made only once.

Today MultipartRequest extends Volley's Request<String> directly and keeps a protected listener field. It overrides parseNetworkResponse to decode response.data with HttpHeaderParser.parseCharset(headers, "UTF-8"), wraps UnsupportedEncodingException in a ParseError, and overrides deliverResponse to call the listener. It also exposes a public getResponseString helper. The only thing specific to multipart is the HttpEntity built from the NameValuePairs, where a pair named "file" becomes a file part, plus the body and content-type output built from that entity.

I'll make it extend VolleyStringRequest and pass Method.POST, url, listener and errorListener to its constructor, noting the argument order is listener before errorListener. Then I can drop the listener field, both overrides and getResponseString, along with the imports that only they used. I'm choosing this over keeping the overrides and just forwarding to a helper because the superclass is the place that already owns string parsing. Before I rely on that, I still need to confirm that VolleyStringRequest really decodes with the header charset and reports parse errors the same way, so that behaviour doesn't quietly change.

Removing the public getResponseString and the protected listener field could break callers or subclasses, so I need to search for uses of both. The entity construction and getBody stay as they are. A test should send a multipart POST, return a body with an explicit charset, and check that the decoded string reaches the listener. It should also check that errors still reach the error listener, and that a "file" pair is still sent as a file part.